In the medicine store lists (shopping cart, product grids, order lists), a row whose item has no cover image sometimes shows another product's picture after scrolling. Rows with no cover should stay blank, so each product shows only its own image.

In the shopping cart child adapter, rows with a non-empty goodsCover load through APPUtil.onLoadUrlImage, which probably uses Glide. Rows without a cover just call setImageDrawable(null) on iv_thumb. Recycled views cause the bug. If a view's earlier load is still pending, Glide delivers that result after we have cleared the drawable, and the old product's picture shows up on a row with no cover. Clearing the drawable does not cancel the request Glide holds on the view.

The fix is to call Glide.with(mContext).clear on the ImageView before nulling the drawable. That cancels the pending request and frees its target. I keep the setImageDrawable(null) call so the row is blank even if no Glide request was ever attached. The same else branch exists in the grid skill and free adapters, both order view holders and the order detail activity, so each gets the same clear call and import. A test should scroll a list that mixes rows with and without covers and check that rows without a cover stay empty.